The achievement screen builds its event header (title, duration, description, header image) and its badge lookup from event data that ships as plain strings and remote image URLs. That data is not localized, and the header image depends on a network URL. Event definitions now live in a local, resource-backed event table. The achievement view should read from that table instead. Titles and descriptions should come from string resources and the header image from a bundled drawable. Only events still within their time window, or achievements with progress, should appear, as they do today.

Right now, when the achievement list loads, the view gets a SparseArray of EventInfo keyed by achievement id. For each achievement whose id is in that table, it keeps the achievement only if eInfo.isOngoing() or the progress is above zero. Claimed ones go into the grid. An unclaimed one fills the header from getTitle(), getDuration(), getDescription() and a URL parsed with UriUtil.parseUriOrNull. The badge drawable is resolved by formatting eInfo.getId() into "achievement_badge_%02d" with Locale.ENGLISH.

The event model is moving to EventType, which carries resource ids, so this loop has to follow. I switch the lookup to EventType.getAllEvents(), keeping the same id-keyed SparseArray shape so the indexOfKey/valueAt logic stays as it is. isOngoing becomes isInTime. Title and description are now resource ids, and TextView.setText accepts those directly. The duration string comes from getTimeIntervalString() and still goes through R.string.event_time_description. The header image becomes a resource URI built with UriUtil.getUriForResourceId(getHeaderResId()), so no network is involved. For the badge I use getAchievementId(), because that is the id the drawable names are built on. That id probably matches the SparseArray key, but I should confirm it. The existing comment about zero-padding (7 becomes 07, 123 stays 123) still holds.

A few things still need checking. A null eInfo is still skipped. getIdentifier returns 0 for a missing badge, and the code after this point needs a look to see how it handles that. Other callers of EventInfo probably need the same migration. A test should pin four cases: an out-of-window event achievement with no progress is dropped; an in-window unclaimed one fills the header from resources; a claimed one lands in the grid; and a non-event id goes straight to the grid.